Several spots in the SDK control class turn values into strings in a roundabout way. Each builds a throwaway StringBuilder just to append one value and read it back. This shows up in the splash-screen setup (checking the configured splash time, building the background colour string), the pay flow's amount field, and the not-logged-in pay callback's server id. The code is noisy and harder to read for no gain. The wanted outcome is plain, idiomatic conversions that behave exactly as before. The same kind of cleanup is happening in neighbouring classes.

Today the splash setup reads ChannelSplashTime and ChannelSplashBackgroundColor through String.valueOf with an empty-string prefix. It then wraps MetaDataSplashTime in a fresh StringBuilder before handing it to the digits-only regex matcher. The colour is prefixed with "#" through another StringBuilder before Color.parseColor. The pay path sets the order amount with new StringBuilder().append(price).toString(). The not-logged-in callback passes wxInfo.getServerId() the same way. None of these builders does anything that a direct conversion wouldn't.

The matcher accepts any CharSequence, so it can take MetaDataSplashTime directly. Plain concatenation, "#" + color, is the clearest way to build the colour string. For price and server id I use String.valueOf rather than ""+x. StringBuilder.append and String.valueOf produce the same text for primitives and objects alike, including "null" for a null reference. I'm deliberately not touching the existing checks. The MetaDataSplashTime != null test and the "null" sentinel check on color stay as they are, because String.valueOf on a missing meta value still yields "null" and that check depends on it. Integer.valueOf and the 2000 ms default also stay unchanged.

Nothing else in this file needs to move. The related edits elsewhere are the same kind of tidy-up: dropping a redundant toString in WXLoginVerify, an alias variable in Play800SDKHTTP, and a cast in XinGe. A test should pin down that behaviour is identical. A numeric ChannelSplashTime is still parsed, a non-numeric or absent one still gives the default, and an absent colour still skips setBackgroundColor. The order amount string still matches the decimal form that StringBuilder would have given for price. The NOT_LOGIN callback still receives the server id as the same string.